The custom armor sets register their armor materials with no equip sound. A missing sound on a material can cause errors or silent behaviour when a piece is equipped. Each set should play the standard generic armor equip sound, so every piece behaves like vanilla armor.

Right now the aquafiorum material is built through EnumHelper.addArmorMaterial with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, toughness 0, and null in the sound argument. The same null shows up in the turium, porum, darkor, jade, magic, magic chainmail, darkum and diamond chainmail materials. When armor is equipped, the material's sound event probably gets handed to the sound system. A null there is a likely source of a crash or of a missing sound. Making up a custom sound event would need a new registration and asset. That is more than the goal, so I'll pass the existing generic equip sound, SoundEvents.field_187719_p, instead. It's an unclear name, but it is the constant for that sound.

Each file needs the SoundEvents import, except turium, which already uses fully qualified names. I also need to update the comments that say "no equip sound" or "a null sound" so they stay accurate. Other arguments stay as they are. A test should equip a piece from each set and check that the generic sound plays without an exception.